The item-click handler for the service list in PersonalFragment uses the placeholder parameter names `i` and `l`. That makes the routing logic harder to read. The parameters should be named after what they are, the clicked position and the row id, and the click behaviour should stay exactly as it is.

Today `onItemClick` receives `(adapterView, view, i, l)` and uses `i` only to fetch the `UserServiceBean.ServiceBean` from the adapter. Nothing in the body reads `l`. The routing below it is documented in the comment: null extras are ignored, type 1 opens its url only when the url is non-empty, and type 2 checks login and then isBind. None of that depends on the parameter names. The only problem is that `i` and `l` say nothing. I'll rename them to `position` and `id` to match `AdapterView.OnItemClickListener`, and update the single `getItem` call to use `position`.

I'm keeping this to a rename rather than restructuring the handler. Changing the routing would mix a behaviour change into a readability fix. Java doesn't bind override parameters by name, so the signature still matches. The same clean-up is happening in other listeners across the project (`arg0` to `v`, and the scroll listener arguments), so this keeps the naming consistent. There is no behaviour to test beyond the project still compiling. An existing click test, if there is one, should pass unchanged.